MessageRunnable still reaches into webview holder internals and timer config, and reports ad-id results through callback methods that other code is renaming. It should use the new container, app-state tracker and result APIs. Loading HTML and reporting the ad id must keep working the same way.

In case 0, MessageRunnable takes bridge.webView as a PageWebViewHolder and calls loadData on its inner view field. It loads the payload as "text/html" in "UTF-8". In case 1 it reads the id from locator.timer.current().config().id. It reports a non-empty id through onSuccess. An empty or null id goes to onFailure with a bare Exception. The surrounding types are being reworked. bridge.webView is probably becoming an AdWebViewContainer that exposes loadData itself. The id now lives on an ad-id info object reached through getAppStateTracker(). PendingResult2's completion methods become set and fail. Since the old ones go away, this file has to follow the new names.
The fix is a straight rename: keep the control flow and the TextUtils.isEmpty check, and call the container's loadData directly instead of going through the old view field. The MIME type and encoding stay the same. Other callers of the old holder, timer config and result methods probably need the same update. A test should confirm that a non-empty id reaches set, that empty and null ids reach fail with an Exception, and that the HTML string loads with the same MIME type and encoding.